When a photo upload is asked for a file that no longer exists on disk, the failure is only logged and the caller's callback never hears back. Callers then wait forever or never update their state. A missing file should be reported to the callback as an error.

Today uploadImageFile builds a File from the path, and if image.exists() is false it logs "File does not exist" and returns. Nothing else happens. The Javadoc even admits that the callback is then never called. Anyone driving uploads through the Callback<String> interface, such as a queue of UploadablePhoto items, probably stalls or leaves the photo in an in-progress state, because neither success nor error ever arrives.

The fix is to call callback.error before the early return. I'll pass a java.io.FileNotFoundException carrying the path, so the receiver gets a standard exception type and knows which file was missing. I'll keep the log line and update the Javadoc to match. A test should check that a nonexistent path causes exactly one error callback with a FileNotFoundException naming that path, and that no POST is attempted. I still need to check that callers' error handlers cope with this exception type.